The server-link callback handlers log extracted URLs and extractor errors through a logging helper whose class and method names (w_2, B, y) say nothing about what they do. A reader of the fallback handler, or any of its sibling handlers, cannot tell which call is a debug trace and which is an error log without opening the helper. I want these call sites to read plainly, with a helper class and methods whose names make clear which calls are debug logs and which are error logs. The log messages, tags and handler behaviour must stay exactly as they are.

Today the handler's callbacks pass three strings to a helper: a prefix, a value and a tag. The tags are things like "krakenfiles", "FileLions", "Okru", "OkPrime" and "processFilm77". Two entry points are in use. B is called for extracted-URL traces and for some errors, such as the krakenfiles case in mode 5. y is called for the FileLions default error branch and for onText3's Okru error. The names give no hint of which is which, so from the call sites alone I cannot tell a debug trace from an error log.

The fix is a naming one. The helper class takes a descriptive name, and its two methods are named for what they do: logDebug for what B does now, and logError for what y does now. I am deliberately keeping a one-to-one mapping. The krakenfiles error stays on the debug path even though its message begins "Error: ", because moving it to logError would change log levels and is a separate decision. I also leave the direct Log.e("MixDropError", ...) calls alone. Merging everything into one call, or switching every site to android.util.Log directly, would also read more clearly. But it would touch behaviour and the concatenation format the helper probably provides, so I keep the helper and only rename it.

The same pattern appears in the tertiary extractor callback, ServerLinkHandlerC and HostResultHandler. All of them import the same helper, so every one of them has to switch its import and its call names in the same step, or the build breaks. Other files probably reference w_2 too. I still need to search the project for any remaining imports and call sites, including anything that calls the helper through reflection or keeps rules for it in a shrinker config. The helper's own declaration has to be renamed to match.

Behaviour must not change. The argument order stays prefix, value, tag. The VideoItem entries added in onString, onPair2 and onPair3, and the refreshOnUiThread calls, remain untouched. A test should check that each callback still adds the same entry with the same label, and that the renamed debug and error helpers write at the same levels, with the same tag and message, as B and y did before.